The timed-lyrics segment model names its fields so that character positions and timestamps are easy to mix up: plain "start"/"end" hold offsets into the text, while "startValue"/"endValue" hold times. The segment type is being reworked so that each field says whether it is a text index or a time. This file, which searches, cuts and selects karaoke ranges over segments, has to move to the new field names. Its behaviour must stay exactly the same, so that lines split and highlight as they do now and nothing measures text with times or times with text.

This code works on a list of TimedLine.TimedSegment syllables in two different units. The binary search and the karaoke range selection compare against character positions, so they read the segment's start and end. The cutting routine, which trims a syllable to the window [from, to), uses start and end for overlap and offsets. It uses startValue and endValue for the times it interpolates at the cut points. Nothing in the names tells a reader which pair is which. Other code that used the wrong pair is probably where this confusion comes from. For example, the helper that builds an IntPair from a line's bounds took the first and last segments' indices where times were meant.

The segment type now exposes startIndex/endIndex for text offsets and startTime/endTime for timestamps, so the old field names no longer exist. The fix here is a rename that follows the units. Every use of start becomes startIndex, end becomes endIndex, startValue becomes startTime and endValue becomes endTime. I keep the local variables srcStart, srcEnd, srcStartValue and srcEndValue as they are. They are only aliases, and renaming them would add noise without changing meaning. I also prefer a direct rename to keeping the old names as deprecated aliases on the segment. Aliases would keep the ambiguous spelling alive, and the point of the rework is that every read site states its unit.

The risky spots are the ones where both units meet in one expression. In the cut routine the interpolation divides the time difference by the index difference and scales by from - srcStart or to - srcStart. Times have to end up in the numerator and indices in the denominator and offset. The reuse check hands back the original span only when textOffset equals startIndex, textEnd equals endIndex, and both computed times equal the source times. That check mixes units too, so I need to confirm each side against the right field. The binary search here compares position against startIndex/endIndex. In LyricsUtils.binarySearchLine the same compareRange pattern now reads startTime/endTime. Those two are correct for different reasons, because one searches by character and the other by playback time, and I must not "harmonise" them.

The karaoke selection has edge cases that depend on zero-length syllables. When the span found at from has length, it checks whether the previous syllable sits exactly at from with startIndex equal to endIndex, and if so includes it. For the end, a span that starts exactly at to is left out. Spans [0,3) and [3,5) with to 3 give karaokeTo 0. All of these are index comparisons and must stay index comparisons after the rename.

Around this file, other call sites move in step. IntPair.fromBounds now reads times from getFirstSpan/getLastSpan. LyricsUtils parses into TimedLine, and LyricsTextView uses subText, SyncType and the onAttach/onDetach observer calls. Anything else that still touches the old field names will fail to compile, which is useful. I still need to look at each remaining reader to confirm it picks the unit it means, not just whatever name compiles.

Tests should pin the behaviour rather than the names. Cutting span [2,6) with from 4 and to 10 at offset 0 should give textEnd 2, with the start time interpolated from the time fields and the end time left as the source end time. An untouched span should come back as the same object. Searching by character position should find the right syllable. A zero-length syllable at from should be included, and a span starting at to should be excluded.